Several fields in the game client have names that say nothing about what they hold. The session's popup message is called hasError and errorMessage, though it also carries successes and ordinary notices. A mail row's read state is called flagged. The reply target in the game screen is counter2, and the guild's data lives under guildScreen. Anyone reading or testing the code has to decode these every time. The fields should be renamed to say what they mean, with no change in behaviour. The chat and social tests should keep passing and use the clearer names.

Today the chat and social tests reach into the session and screens through names that mislead. waitMessage polls session.hasError and compares text with session.errorMessage. The string it waits for can be the body of an opened mail, such as "[Ban2] Hen gap: Toi nay 8h", which is no error. The mail list test reads rows[i].flagged, yet what it checks is that opening a mail marks it as read. The reply test compares session.replyId with game.counter2. The guild notice check goes through session.guildScreen.announcement, though it is guild data and not a screen. The production classes are being renamed together, to hasMessage, messageText, read, replyId and guild. This file has to follow, or it stops compiling.

A rename fits better than a wrapper or alias: the fields are package-level state, and the tests reach them directly. Keeping the old names next to new accessors would leave two ways to read the same flag. The same renames touch the other test classes that use the popup fields, CharacterManageTest, TopUpTest, CharacterHighPasswordTest and DialogFormTest. GameScreen's mode2, mode3, cursor4 and attributeMap are renamed at the same time. ChatSocialTest doesn't use those, as far as I can tell, but I still need to check every reader in the rest of the project.

Behaviour must stay the same, so the assertions keep their values and only their accessors change. waitMessage still clears the flag after it matches. The draft test still dismisses the mail's popup by resetting the flag. The mail list still expects "false true" after reading the second row. The guild announcement still reads "Hop bang toi nay". The whole test suite passing unchanged is the check that nothing moved except names.